Several Robolectric tests open screens of the main activity's navigation drawer by casting the navigation view and performing the menu action inline. Only the main activity test has a helper for this, and it is private. Each test repeats the same cast-and-tap code. Tests should share one way to tap a drawer item, so opening a screen reads the same everywhere.

Right now MainActivityTest has a private static drawer(MainActivity, int) that finds R.id.navigation_view, casts it to NavigationView, calls performIdentifierAction on its menu, and then idles the main looper. The favorites, recent, hotstop, reminder and nearme map tests each repeat the cast and performIdentifierAction, with some spread over two lines. Those copies skip the looper idle, and each file imports NavigationView only for this purpose. I'm moving the helper into the shared AppTest base as a protected static method that takes a plain Activity, so NearmeMapTest can pass controller.get() and the others can pass a MainActivity. The MainActivityTest copy and the NavigationView imports go away.

One behaviour change: callers now get an idleMainLooper after the tap. HotstopTest and ReminderTest already idle right after, so a second idle should be harmless. The favorites, recent and map tests poll with waitFor, which probably still works after an extra idle, but I should run them to check. No new test is needed. The existing drawer tests passing is the check.